After a successful profile photo upload in the registration wizard, an error toast appears even though nothing went wrong. Users see a misleading failure message just before finishing. Only real upload failures should show the error toast.

In RegistrationProfilePictureFragment, the observer of the avatar upload resource has a branch that shows the avatar error overlay. Its final else calls showErrorToast for every other resource. That else probably also catches loading and success emissions. So a good upload still gets showErrorToast, and the user sees an error toast on the way to the finish button. The fix is to narrow that else to resource.status == Resource.Status.ERROR. The overlay branch stays as it is, and non-error statuses fall through with no toast. I prefer this to checking for success, because any other status added later would then toast again.

In RegistrationWizardTest, the photo step already waits until btn_finish is visible before clicking it. At that point I'll assert that ShadowToast.getTextOfLatestToast() is null, with a message naming an error toast after the upload. That pins down that the successful path shows no toast at all.